Image drawing calls across the rendering code pass the bare number 20 as the drawImage anchor, and comments have to explain that it means top-left. Readers can't tell the intent at a glance. The anchor should read clearly wherever images are drawn, with no behaviour change.

In MapScene, the partial-redraw path shifts the other buffer's frame into sceneBuffer with drawImage(..., n4, n5, 20). The final blit of bufferImages[bufferIndex] to the screen also passes 20. Only the first call has a comment saying "Anchor 20 is TOP | LEFT". The same literal shows up in BattleScreen, LogoScene, SpriteSheet, GameScreen and TitleMenu, some with the same explanatory comment and some without. The number is correct, since the MIDP Graphics constants TOP and LEFT combine to 20. But it is a magic value that needs a comment to be understood.

I'll write Graphics.TOP | Graphics.LEFT at each call site instead of adding a local constant. The standard constants are self-documenting and evaluate to the same value, so rendering is unchanged. I'll drop the comments that existed only to decode the 20 and keep the surrounding ones about scroll strips and clipping. Other files probably use the literal too and need the same treatment. Each touched file must still have Graphics in scope, which it should, since it already draws with Graphics. A test can only confirm identical output, for example pixel-equal frames before and after.